The main screen misbehaves in a few ways. Starting a search while a page of all groups is still loading can mix old results into the search list. The "add group" dialog accepts a name and link even when no category is selected. Categories show no names outside English and Arabic. Search should show only search results, and adding a group should require a category.

Right now the search handler in MainActivity marks the pager as ended, clears `pager.groups` and then enqueues `searchInAllGroups` with the pager as callback. Nothing tells the pager which call is current, so a paging response still in flight lands in the cleared list next to the search hits. GroupsPager is getting a `call` field, and `onResponse` will drop any response whose call is not the latest one. So here I store the search call in `pager.call` before enqueuing it, the same way `next()` will. The pager will also route unsuccessful responses to `onFailure` and step `page` back. A test should call `pager.next()`, answer that stale call with an error, and check that the search results stay unmixed.

In the add-group dialog, the bare `spinner_cat.getSelectedItem()` call does nothing. When no category is selected, the dialog still sends `Common.currentCategoris.CategoryId`, which is probably null or stale; how it gets set needs a look. I'll reject a null selection and widen the toast to "Name, link and category needed". Separately, the adapters fall back to `CategoryEName` for any non-Arabic locale, so the test setup can run in French. I'm also switching the default of `categorises` to an immutable `List.of()`. That assumes nothing mutates it in place, which I still need to confirm.